When the chat keyboard's extend menu is switched off, the "more" button still comes back after the keyboard is reset or the user goes back to text input with an empty message box. That offers a menu that should not exist. The button should only show when the extend menu is enabled.

IMKeyboard already has an enableExtendMenu setting, but two state changes ignore it and set btnMore to VISIBLE anyway. The first is the reset path that hides the extend menu container and deselects everything. The second is the switch back to text input, where an empty etMessage shows btnMore instead of btnSend. So a screen that turned the menu off gets the "+" button back after a reset or a switch back to text input with an empty message box.

The smallest fix is to respect the setting at both points. In the reset path, btnMore becomes VISIBLE or GONE based on enableExtendMenu. In the text-input path, btnMore shows only if the text is empty and the menu is enabled. Otherwise the else branch runs, which probably shows btnSend. I want to confirm that branch handles empty text sensibly, for example that the send button shows but stays deselected. I should also check that no other code path sets btnMore visible.

A test should turn the extend menu off and check that btnMore stays GONE after both the reset and a switch back to text input with empty text.